The nested color-resource class inside isToClearPinBoxes does not compile. Two fields, black_03 and black_33, are declared final but never given a value, and the class does not provide the run method that its declaration requires. It should build cleanly, with these colors resolving like the others.

Every other constant in this nested class is initialised from the matching R.color entry, for example background_material_dark from R.color.background_material_dark. black_03 and black_33 are declared public static final int with no initialiser. A blank static final field must be assigned once, and nothing assigns these, so the compiler rejects them. I will follow the pattern of the surrounding fields and set them to R.color.black_03 and R.color.black_33. That depends on those two ids existing in R.color, which I still need to check in the resources.

The nested class also needs a run method it does not have. This probably comes from the interface it declares, which I still need to look up. I will add an empty public final void run() marked @Override. This class only holds constants, so there is no behaviour to put in run. The test is simply that the file compiles and that the two fields match their R.color ids.